The scheduled offer manager no longer fits the rest of the app. The purchase repository, remote config elements, app preferences and user model have moved to a coroutine-and-property style. This class still calls the old RxJava-based getters and preference get/set accessors, and it calls isThirdParty as a function. It needs to work against the current APIs without changing behaviour. Offers should still appear only once both subscription state and offer schedules are known. The daily and per-access show counters should be read and bumped exactly as before, and the selection rules should stay the same.

Today getOffer builds its subscription stream by turning the Rx getSubscriptionStatus() into a Flow with the rx2 asFlow bridge. It combines that with getOfferSchedules(), bridged the same way. Both streams drop nulls first. On each combined emission it reads the "date;count" daily counter and the "access:count;..." per-access counter through appPrefs getter objects with get(). It reads the session index the same way. It filters schedules and picks the highest priority. Then it writes the bumped counters back with set(). The authorized check compares against userLiveData.value?.isThirdParty().

Those accessors are what is out of date. The purchase repository now exposes getPurchaseState(), which other callers read through .value, so it is probably a StateFlow. Remote config exposes offerSchedules as a property. Preferences are properties with getValueOrDefault() and postValue(), and isThirdParty is a property on the user. The same migration is happening elsewhere, for example the paywall direction builder and the day task preferences. So I'm matching the house style rather than adding adapters that keep the old Rx calls alive.

For subscription state I use getPurchaseState() directly, and I keep filterNotNull, because the combine must not run until a real status exists. For schedules I keep asFlow() on offerSchedules, since the remote config elements still expose something that needs converting. Once the rx2 import is dropped, that asFlow must resolve to whatever conversion the config element type provides. Other call sites like the notification settings manager do the same, but I should confirm it compiles to the intended extension. I keep the safe calls on the preference values even though getValueOrDefault() may never return null; they are harmless and keep parsing the same if a default is null.

The subtle part is the writes. Going from set() to postValue() may change timing. If postValue() is asynchronous, as its name suggests, a quick second emission could read the old counter before the new one lands. That would let a schedule through that maximumDailyTimesToShow should block. I need to check what postValue does on these preference wrappers and whether a synchronous setter exists. The per-access write still rewrites every parsed entry joined by ";", and the daily write still uses the current date from LocalDate.now() in "yyyy-MM-dd".

The selection logic stays as it is. That covers the trial-cancelled check, the session index comparison, the daily and per-access limits with their quirk around zero, the authorized check that excludes the schedule when the user is null, the purchased-product check, and taking the top priority with a null priority treated as 0. Nothing else in this class should need touching. Any other callers of the old accessors probably need the same treatment, which the wider migration seems to cover.

A test should pin down several things. Nothing is emitted until both sources give non-null values. A qualifying schedule is emitted and the daily counter becomes "date;count+1" for today. The per-access string gains or increments that access and keeps the other entries. A schedule with authorized set is dropped when the user is null. When no schedule qualifies, nothing is emitted and the counters are not written. I'd also add a test with two emissions close together. It checks that the daily limit still holds with the new write path, or fails loudly if postValue's timing breaks it.